In `setAnimation`, the scaled evaluation score is held in two locals named `rrr` and `rr`. The names say nothing about what the values are, and they differ by only one letter. That makes the method hard to read. It is also easy to pass the wrong one when saving the score, showing it in `tvCenterScore`, or handing it to `reSet`. The locals should have names that plainly say "the integer score" and "its text form". Behaviour must stay exactly the same.

Right now `setAnimation` takes `total_score` and multiplies it by 20. It truncates the result to an int called `rrr`, then builds its string form `rr` by concatenating it with an empty string. `rrr` goes to `setScore` on the current answer. `rr` is set on `tvCenterScore` and passed to `reSet`. `reSet` is called in two places: inside `onAnimationEnd` when the animation runs, and in the else branch when `mTest` is false and `mEvaluatingNum` has reached `MOST_EVALUATING_NUM`. The names give no hint which one is numeric and which is text. A reader has to trace each use to tell.

I'll rename them `score` and `scoreText`. Those names match the setter they feed and the on-screen role of the string. Both stay `final` because the anonymous animation listener captures the text value. Every use has to be updated together: the setter, the `setText` call, and both `reSet` calls. I considered dropping the string local and calling `String.valueOf(score)` at each use. I'm keeping one named value instead, so the displayed text and the text passed to `reSet` are guaranteed to be identical. I'll also leave the `"" +` form alone, because changing it isn't the point of this work.

This is a pure rename, so nothing about truncation, the upload call, or the animation conditions changes. The comment's example still holds: 4.27 becomes 85. A quick check is that the score stored on the answer and the text shown for an input like 4.27 stay 85 and "85", both before and after the evaluation limit is reached.